The Firebase messaging service reads poorly. Its locals and parameters have names that say nothing: mItem is styled like a member field though it is a local, and the sent and send-error callbacks take a bare s. It wraps a value in stray parentheses, and it compares the API level against a raw 23. The service should say what it means without changing behaviour, so that the next person working on notification handling can follow it. The notification helper is getting the same cleanup alongside it.

Today, when onMessageReceived gets a data message, it reads the id, name, video, thumbnail and file values into a VideoItem. That local is named mItem, as if it were a field. A missing or non-numeric id still ends in a NumberFormatException and an early return, so no notification is posted for that message. The item then goes into the single shared slot through setNotificationItem, where it overwrites any earlier item that has not been opened. onMessageSent and onSendError log and pass on a parameter called s, which is really a message id. In the task-removed path, the restart of the service is only scheduled when Build.VERSION.SDK_INT <= 23, and the bare number hides that this means Marshmallow and below.

I am treating this purely as a readability change, because the behaviour here is tied to other parts of the app that I don't want to touch. I rename mItem to item and s to msgId, and I drop the redundant parentheses around name. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the <= comparison covers exactly the same devices. A larger refactor, such as moving the item-building into a helper, would be tempting. But the try/return flow and the shared-slot overwrite are behaviour the rest of the app depends on, and I want those kept exactly as they are.

The matching work in NotificationHelper follows the same idea. The parameters t1 and d1 become title and message, and the pointless CharSequence cast goes. setDefaults(1) becomes Notification.DEFAULT_SOUND, which I should confirm equals 1 so nothing changes at runtime; that file will then need the Notification import. There is nothing new to test, but the existing behaviour should still hold: a non-numeric id posts no notification, and the restart is scheduled only on API 23 and below.